Several places in the code use names that say "Materiel" even though they have nothing to do with equipment. The mapper for characteristic definitions of work elements (éléments d'ouvrage) calls its create and update inputs `defCaracteristiqueMaterielCreate` and `defCaracteristiqueMaterielUpdate`. The family mapper, the shared abstract family and definition services, and the equipment list endpoint have the same kind of mismatch. These names mislead anyone reading or debugging the code about which domain they are in. The names should describe what the values are, and behaviour must not change.

In `DefinitionCaracteristiqueElmtOuvrageMapperImpl`, `toCreateEntity` and `toUpdateEntity` each take a DTO and return null when it is null. Otherwise they build a new `DefinitionCaracteristiqueElmtOuvrage`. Each one always creates a `FamilleElmtOuvrage`, attaches it, and sets its id from `getFamilleId()`, which may be null. They copy code, nom and unite, and convert `typeValeur` with `Enum.valueOf(TypeValeur.class, ...)` only when it is non-null. The one difference between them is that the update variant also copies the DTO's id. The logic is fine. The problem is that the parameters are called `defCaracteristiqueMaterielCreate` and `defCaracteristiqueMaterielUpdate` in a class about work elements. They were probably carried over from the equipment-side mapper. Anyone reading this class has to stop and check whether it really deals with matériel.

I need to pick the new names. One option is a fully qualified name such as `defCaracteristiqueElmtOuvrageCreate`. I prefer plain `dto`. The parameter type (`DefCaracteristiqueCreateDto` or `DefCaracteristiqueUpdateDto`) and the method name already say everything. A short name also keeps the long setter lines readable. I will use the same name in `FamilleElmtOuvrageMapperImpl`, whose `toCreateEntity` and `toUpdateEntity` take `familleMaterielCreate` and `familleMaterielUpdate`. Both mappers then read the same way.

The same leftovers appear elsewhere, and I will fix them together. `AbstractFamilleService` is generic over `T extends Famille`, yet its update logic holds `familleMaterielByIdOptional` and `familleMaterielOptional`. I will rename these after what they are looked up by: `familleByIdOptional` and `familleByNomOptional`. In `AbstractDefinitionCaracteristiqueService` I will name them `defCaracteristiqueByIdOptional` and `defCaracteristiqueByCodeOptional`, since the second comes from `findByCodeAndFamille`. The local variable in `delete` becomes `existingDefCaracteristique`. These services serve more than one domain, so a domain-neutral name is the correct one, not just a tidier one.

`MaterielRestController` has a related problem in the other direction. Its GET `/materiels` handler is called `listeMaquette` but returns a page of equipment, so I will rename it `listeMateriels`. The request path comes from `@RequestMapping`, not from the Java method name, so clients should be unaffected. Generated API documentation may derive operation identifiers from method names, though, so that still needs a look. I also need to search the project for any direct Java callers of `listeMaquette` and update them.

All of this is meant to change no behaviour, and I will check each edit against that. Every call on the old parameter becomes the same call on `dto`, in the same order. The null guard stays first. The famille object is still always created, even when `getFamilleId()` is null. The id is still copied only on update. In the services, the null-id check, the not-found check and the name or code clash check keep their exact conditions. The clash check still allows a match on the same id and rejects a different one. `delete` still looks up the id before the in-use check. Each rename must cover every use within its method, so that no stale reference or shadowing slips in. The compiler will catch any I miss.

Existing tests should pass unchanged, because nothing visible to callers moves except the controller method name. If the mapper tests are thin, I would add or confirm cases for a few behaviours. A null DTO should give null. A create mapping should produce an entity with no id but a famille carrying the DTO's famille id. An update mapping should also carry the DTO's id. A null `typeValeur` should leave the enum unset, and a valid one should map to the matching `TypeValeur`. For the services, tests should pin that an update with a matching id does not raise a clash while a different id does.